Allowing the camera on the scan screen does not reliably open the scanner. If the screen is rebuilt while the camera question is up, for example by rotating the phone, tapping "allow" does not bring up the scanner. The user then has to back out and start the scan again. Granting the camera should open the scanner whether or not the screen was rebuilt while the question was showing.

In ScanningInfoController, launchScanner builds its intent from this.context rather than from the activity itself, then calls startActivityForResult with request code 100. My guess is that the context field is filled in on the instance where the user tapped btnScan. After a rotation, Android delivers onRequestPermissionsResult to a new instance, where that field is probably never set or still refers to the old, destroyed screen. Building an Intent from a null context fails, so the scanner never starts. I want to confirm exactly where context is assigned. The fix is to pass the activity, since ScanningInfoController is a Context and is always the live instance receiving the result. I could instead restore the field in onCreate or carry it through saved state, but that adds state for something the activity already provides. Other uses of this.context in the class probably have the same weakness after a rebuild and need a look.

The test in HomeJobsTest should go btnMoveToHome, btnScanFirst, btnScan. It then recreates the top screen through its controller and grants CAMERA on the shadow application. Next it calls onRequestPermissionsResult on the new activity with request code 1000 and a grant result of 0. Finally it asserts that the next started activity targets CustomScannerActivity.